The project's utility and service classes carry leftover clutter that makes them harder to read and trust. There are redundant casts, raw types that need manual casting, self-assignments that do nothing, unused locals, and an unused resource lookup. The YouTube application name is duplicated as a literal instead of coming from the one place meant to hold it. I want these cleaned up so that behaviour stays exactly the same, compiler and lint warnings drop, and the app name is defined once.

In StorageUtils, putKeyList walks the list with a raw Iterator and casts each element to String. Typing the iterator as Iterator<String> removes the cast and the raw-type warning without changing the comma-joined output. In each getter that parses a list from preferences with gson (bookmarks, my videos, social, orders, products), the line "if (listArr == null) listArr = null" assigns null to a value that is already null. It does nothing, and it hints at an intended fallback to an empty list that was never written. I'm removing it and not swapping in an empty-list default, because callers may well check for null and that would change what they see. A missing key still gives null, or whatever gson returns for an empty string.

The same cleanup reaches the other classes. UploadService casts intent.getData() to Uri for no reason. It looks up app_name into a local that is never used, and it passes "360 vr" to the YouTube builder while Constants.APP_NAME already holds that exact string. Using the constant gives one source of truth, and the R import can then go. The final locals in hitVideoUpload_Webservice only shadow the fields, and timeLeft is really video_id, so I pass the fields straight through. The Constants javadoc loses its "change both together" warning. MyVideos drops a useless View cast on inflate.

Tests should confirm that putKeyList still stores "a,b,c", that each getter still returns null when nothing is stored, and that the upload still sends video_id in both positions.